This lesson activity has gathered leftover clutter that sets off compiler and lint warnings and makes the code harder to read. It has unused locals, an empty loop, an else branch that reads a tag and throws it away, redundant casts, arithmetic like multiplying by one, deprecated `new Integer(...)` and `new String(...)` wrappers, and extra final copies made only so an anonymous Runnable can reach them. I want this noise gone with no change in behaviour. Balloon timing, egg layout, dialog dismissal and the margin swap must all work exactly as before.

The class builds its strings and numbers the long way in several places. `s_appAds` wraps each literal in `new String(...)`. The margin swap in the turtle-egg setup boxes values with the deprecated `new Integer(...)`. The image view in the card layout is declared on one line and assigned on the next. None of this changes what the code computes, but it adds allocations and warnings. Literals and plain assignment express the same thing. One point needs checking before I switch to literals: nothing may compare those ad names with `==`. Literals are interned and the `new String` copies are not, so an identity check would behave differently. I expect every comparison uses `equals`, but I will search to confirm. For `m_leftMarginFactor`, autoboxing covers both an `int[]` and an `Integer[]`, so the swap stays correct either way.

The balloon celebration holds real dead code. `timeToShowballoons` and `hideTime` are computed and never read. `balNumber` exists only to drive a loop over `j` whose body is empty. Both can go with no effect on the scheduled Runnables. The `(long)` cast on the duration is also pointless. It wraps an expression that is already evaluated in int arithmetic, and assigning the result to a long widens it implicitly. Dropping the cast leaves the value identical, including the 80–100% range and the later 70–80% sprint reduction.

The dialog-dismiss Runnable uses `lesson` and `dialog2`, which are final copies of `this` and `dialog`. An unqualified `isFinishing()` inside the anonymous Runnable already resolves to the enclosing activity, because Runnable has no such method. `dialog` can be captured directly if it is effectively final. That assumes the project compiles at a Java level that allows capturing effectively final locals, and that `dialog` is never reassigned in that method. I still need to check both. If either fails, the copy has to stay. The guard that avoids dismissing while the activity is finishing keeps the same logic.

The arithmetic tidy-ups are exact equivalences. `(1*displayHeight)/100` equals `displayHeight/100`. `height * 1/2` is evaluated left to right as `(height*1)/2`, which equals `height/2` under the same integer truncation. The pointer therefore lands on the same pixel.

The egg click listener has an else branch that only casts `egg.getTag()` to Integer into an unused local. The one observable effect of that cast would be a ClassCastException if the tag were ever something other than an Integer. Before I delete the branch, I should confirm what the tag is set to. I expect it is always an Integer or null, which would make the branch a true no-op.

No other files need to change. The existing tests, and a quick manual run of the applause balloons, the turtle-egg help animation and the finish dialog, should behave exactly as before. If there is any test coverage, it should pin down that `m_leftMarginFactor[0]` and the most-right entry are swapped by value. It should also check that the dialog is dismissed only when it is showing and the activity is not finishing. The build should also show fewer deprecation and unused-variable warnings for this class.